A successful couple process records a generic "photo selected" flag. Viewing the result clears a separate "result photo new" flag. Neither flag clearly says whether a couple job is still running. The app should track one state: a couple job is in process from a successful submit until its result has been seen.

Today, when the couple process reports success, the load fragment logs the analytic event, calls `photoSelected(true)`, sends the empty result under "requestKeyCoupleProcessFragment" and navigates to the main screen. The result fragment's `setResultPhotoSeen` sets `setCoupleResultSeen(true)` and `setCoupleResultPhotoNew(false)`. So the start and the end of one couple job are written to two unrelated keys, `KEY_PHOTO_SELECTED` and `KEY_COUPLE_RESULT_PHOTO_NEW`. Nothing can ask "is a couple job running?" without reading both and guessing how they relate.

I'll replace both with a single in-process flag on `PreferenceManager`. It is set true on process success and set false when the result is seen. Then I'll drop the old keys and their setters. This is simpler than keeping two flags in step. Success values that are false or null stay ignored, and the result-seen flag keeps changing alongside the new one. Every other caller of `photoSelected` or `setCoupleResultPhotoNew`, and any reader of the old keys, still needs a look so it switches to the new flag. Values already stored under the old keys are simply abandoned. A test should confirm the flag is true after a success emission and false after `setResultPhotoSeen`.